The getters on RepositoryProvider have names that do not match the types they return. getChatRepository hands back a SyncRepository, getMessageRepository hands back a SessionRepository, getSettingsRepository hands back a BuddyRepository, and so on. The interface's own Javadoc tells readers to pick a getter by its return type and ignore the name. This misleads anyone reading a call site. In the coin view model, for example, sync timestamps look as if they are stored in a chat repository. Each getter should be named after the type it returns, so call sites read correctly without checking the interface.

In this class, fetchCoinState and the method that saves the check state read and write the COIN_CHECK_NEW sync time through provider.getChatRepository(). loadCoinRecords does the same for COIN_COLLECT_RECORD and COIN_POWER_RECORD. The returned object is a SyncRepository, so the getLocalTime and setLocalTime calls are right, but the name says "chat". That is the mislabeling the interface comment warns about. The cause is in RepositoryProvider itself: almost every getter there is named after some other repository.

I am renaming the interface methods to match their return types. The alternatives are to keep the names and improve the comment, or to change return types to fit the names, and either would keep or spread the confusion. The rename frees some names for reuse, which makes it tricky. getSyncRepository currently returns QrCodeRepository and becomes getQrCodeRepository. getSettingsRepository currently returns BuddyRepository and will return SettingsRepository. So a call site that keeps compiling can still be wrong. Every existing call to getSyncRepository and getSettingsRepository has to be checked and moved by hand, not by search-and-replace, because the compiler only catches calls whose return type no longer fits. In this file the only change is getChatRepository to getSyncRepository, and the SyncType arguments and the lastCheckTime != 0 guard stay as they are. Other users such as SystemMessageManager and BuddyRepository need the same treatment, and so does every class that implements RepositoryProvider. The interface Javadoc also needs updating to say that names now match types.

Behaviour should not change. A useful test builds the coin view model with a stub provider. It checks that fetchCoinState and loadCoinRecords read their times from the SyncRepository under the expected SyncType keys, and that a successful record load writes getCollectRecordTime and getPowerRecordTime back there. It should also check that a zero lastCheckTime leaves the stored value unchanged.